Tapping a push notification for a project customer list, a second-hand house, a contract (several types), a guide detail or a new-house listing should open the matching detail screen. These screens are started from the application context, not from an activity. So on Android versions that need a task for such launches, the tap fails or crashes, and nothing opens. The "Im" message type already works because it starts in its own task. Every notification type should open its screen reliably, whether or not the app is in the foreground.

The push handler in MainProvider branches on the message type. Each branch builds an Intent against `App.getInstance()` and calls `startActivity` on that application object. That is a Context, not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context. Without it the platform can throw an AndroidRuntimeException, and which versions enforce this varies, so I treat it as required everywhere. Only the "Im" branch sets flags today: it assigns `NEW_TASK or CLEAR_TASK` to `intent.flags`. That is why it works and the others do not.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to every other branch that launches from the application context. That covers CustomerInProjectActivity, SecondDetailActivity, the three ContractDetailActivity cases, GuideDetailActivity and FirstDetailActivity. I use `addFlags` in each builder chain instead of assigning `intent.flags`, because assigning would overwrite any flags set earlier. It also fits the fluent `putExtra` chains already there. Where the call sits in the chain doesn't matter, since each call returns the same Intent.

I don't want to copy the "Im" behaviour, because `CLEAR_TASK` would wipe the user's back stack just to show a detail page. The "Im" branch is meant to reset to MainActivity. The detail screens should land on top of whatever the user has, with no reset. I'll leave "Im" as it is, but its comment currently frames the difference as "clears the existing task and starts MainActivity in a new one". Once every branch uses a new task, the real difference is only the clearing. So I'll reword the comment to say it "also" clears the task.

There is an edge case. With only `NEW_TASK`, if a task for the app already exists, Android may bring that task forward and put the new activity on top. That is the behaviour we want. The launch modes declared in the manifest for these activities could change this, and I still need to check them. I need to make sure no other branch starts an activity without the flag. Callers elsewhere that start these activities from a real Activity don't need changes.

A test should fire each message type through the handler using the application context. It should assert that the started Intent targets the right component, keeps its extras ("one", "two", "three", "extra_params"), and includes `FLAG_ACTIVITY_NEW_TASK`. It should also assert that only "Im" carries `FLAG_ACTIVITY_CLEAR_TASK`. A Robolectric shadow of the application can capture the next started activity for these checks.